The test Javadoc comments begin with internal tracking labels such as "Job 17" and "Issues 101 and 105". Those references mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear on their own and do not go stale.

In DiscoverDetailTest, the class comment and two test method comments start with tracking prefixes. The class comment and the cards test both say "Job 17:", and the no-APK and no-package server test says "Issues 101 and 105:". What follows each prefix already describes the behaviour: the themed list opens with its title, each card shows its games, and games without an APK or package still show their rows in 今日开服. Another test class, GameApkDownloadTest, carries a "Job 26:" prefix in the same way, and other files probably do too. That makes this a sweep across the tests rather than a change to one file.

I drop only the prefix and start each sentence at the behaviour. I keep the rest of each sentence unchanged, including the Chinese labels, because they name on-screen text the tests check. I considered rewording the comments more fully, but that would risk changing what they claim. Since only comments change, no test behaviour changes, and the tests should still pass as they do now.